The start title of SettingItemView ignores its configured text size. The end title's size comes out wrong when the user's font scale is not 1, and it loses fractional pixel values. Both titles should display exactly the size set in XML.

Right now the start title's text, and its colour, are applied when it is non-empty, but startSize is never applied, so the XML attribute has no effect. The end title's size is read in pixels, truncated via toInt, then converted with px2dp and passed to the textSize setter, which treats it as sp. That round trip only works when the font scale is 1. A dimension declared in sp already has the user's font scale folded in when it is read as pixels, so setting it again as sp scales it twice. The toInt truncation also drops fractional pixels.

I want to apply both values with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Converting to some other unit first would only reintroduce the same mismatch. TypedValue needs to be imported if it isn't already. I also need to check startSize's default value when the attribute is absent. If it defaults to 0, the start title would collapse whenever text is set without a size. A test should set sp sizes at a font scale other than 1 and check that each TextView's textSize equals the value read from the attribute.